Several fragments use throwaway names such as arr, fragmentg, activity2, inflater1, cMonth2 and callback-for-call. They make the code hard to read and in one case hide a shadowed field. Rename them to descriptive names across the fragments without changing behaviour, so maintainers can follow the code.

In MealDetailsFragment, img_meals builds a one-element array holding the recipe image and stores it in the bundle under "productImages". It sets position 0, type "offers" and comingFrom "offer", then creates a GalleryFragment it calls fragmentg and loads it into R.id.content_home. The names arr and fragmentg say nothing. I'm renaming them to productImages, which matches the bundle key, and galleryFragment. The rest stays the same: the bundle keys and values, the arguments, and the Navigator.loadFragment call.

The same cleanup runs through the other fragments. The riskiest spot is MealListFragment. There a local Menu_GetCategories named categories shadows the field, so the code needs this.categories. Renaming the field to mealCategory and the local to allCategory removes the shadowing. After that, every use of the field has to point at mealCategory, including the title lookup. A rename like this mostly needs a build check. A quick manual tap on the meal image should confirm the gallery still opens on the single image.